The quiz screens for the Tenses exercises keep their state in fields with names that tell a reader nothing: single letters, abbreviations and numbered button names. Anyone fixing scoring or navigation first has to work out which field holds the question index, which counts tries on the current question, and which button is option A. The fields should have descriptive names that say what each one holds. The names should be the same across all the Tenses quiz activities, so one reading carries over to the others. Nothing the user sees or does should change.

In LatihanTenses04Activity, setNextQuestion increments count, resets atm to 0, and writes "No. " plus count into Nomor. While lagi is 1 and count is below 11, it fills SoalUni and the four buttons from questions, A_Type, B_Type, C_Type and D_Type at index x. It takes correct from answer[x], puts all four buttons back on rounded_abcd and, on every path, enables them again. At 11 it starts the result activity. onCreate binds mTask_opt1 through mTask_opt4 to pilihanA through pilihanD, starts a Tenses04CountdownTimer and attaches one click listener per option. The logic works, but the fields c, x, atm and countanswerfalse and the numbered button names force a reader to trace each one's uses before its meaning is clear.

The problem is only naming, and the names are copied into LatihanTenses02, 03 and 05 as well. So I rename the same fields the same way in every activity. x becomes questionIndex, which its comment already describes. atm becomes attempts, because it is zeroed at the start of each question. mTask_opt1 through 4 become optionA through optionD, matching the A/B/C/D labels, the pilihan ids and the listener class names. For c and countanswerfalse I plan bonusPoints and penalty. Before I commit to those, I need to check how the click listeners and the timer actually read and write them. The names must describe what the code does with them, not what I assume.

The copied activities also invite a bigger step: a shared base activity holding these fields and setNextQuestion. I am not doing that now. The activities differ in ways a base class would have to absorb, such as LatihanTenses02 stopping at count < 21 while the others stop at 11, and the separate listener and timer classes per activity. A pure rename can be checked by reading it, and it leaves the structure alone. Consistent names also make a later merge easier to judge.

The main risk is outside this class. The fields are package-private, and the Tenses04Option*ClickListener classes and Tenses04CountdownTimer receive the activity. They very likely read correct, attempts, the counters and the buttons directly, so each of them has to be updated in the same pass, and so do the matching classes for the other quizzes. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I will search for the old names as plain text too. Comments that mention the old names need the same update. I keep the public method setNextQuestion, the view ids, the result activity's intent key, count, lagi, status and the timer arithmetic exactly as they are.

Some odd behaviour stays on purpose, because changing it is out of scope. count is raised before the bound check, so the label briefly reads "No. 11" on the call that ends the quiz. The buttons are re-enabled even after finish(). Both remain as they are. The renamed fields keep their initial values: attempts and penalty start at 0, and questionIndex and bonusPoints keep the default of an uninitialised int field.

Since nothing should change in behaviour, a test should pin down the visible flow for each quiz. The first question shows "No. 1" with the four options prefixed "A. " to "D. " from the same index. Backgrounds are reset to rounded_abcd and the buttons are enabled after each question. A correct or wrong tap changes the points the same way as before. The result activity opens once count reaches the bound, carrying the same score string. If such a test passes both before and after the rename, the rename is sound.